TaskListenerImpl in the upload module is meant to be a do-nothing base for upload task listeners. Today it implements no listener interface and carries unrelated menu and finish methods. Subclasses should be able to override only the upload events they care about.

Right now TaskListenerImpl is a bare class with onTaskCountChanged(int), a finish() and an onOptionsItemSelected(MenuItem) that returns false. It implements no interface, so it cannot be handed to anything that expects a TaskListener. The menu and finish methods are Activity-style leftovers and have nothing to do with upload tasks. Because of that, every caller probably has to implement the whole listener itself.

I will make it implement TaskListener and give every callback an empty body: onTaskCompleted, onProgress, onTaskRemove and onError, each taking a ShareVideoInfo, plus onTaskCountChanged(int). I drop finish and onOptionsItemSelected, along with the MenuItem import. An adapter class fits better than default methods on the interface because it keeps the interface unchanged. Before removing those two methods, I still need to check that no subclass overrides them or calls them through super. These signatures also have to match TaskListener exactly, or @Override will fail to compile. A test should check that an instance can be used as a TaskListener and that calling each callback does nothing and does not throw.